Null-safe equality and null checks go through a `Checks` helper, and that helper is imported from several packages (`lambdas`, `checks`, `lang`). Each call site ties itself to whichever copy its file happens to import. We want all of these call sites to use the Kotlin runtime's standard intrinsics for equality and null checks. That gives one consistent dependency, and the per-package helpers no longer have to stay in sync.

In this file, `BorderAnimationContent` uses `lambdas.Checks.areEqual` in two places. The first decides whether a `ScreenEntry` is entering: from equal to to gives 150 ms, otherwise 75 ms. The second decides whether the composite key hash is rewritten, which happens when the composer is inserting or the remembered value differs from `i`. Both want plain null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that. I am swapping the import and the two call sites. I am not inlining `Objects.equals` or keeping a local helper, because the rest of the codebase is moving to `Intrinsics` and one shared entry point is the goal.

I still need to check that `lambdas.Checks.areEqual` really is a null-safe `equals` and has no identity-only shortcut, or the semantics change. Other files need the same migration: `checkNotNull`, `throwUninitialized` becoming `throwUninitializedPropertyAccessException`, and `checkExpression` becoming `checkNotNullExpressionValue`. After that, any now-unused `Checks` classes can probably be removed. Tests should pin down that the enter duration is still 150 ms when from equals to (including when both are null) and 75 ms otherwise. They should also confirm that the key hash is written on insertion or on a mismatch.